The callback dispatcher still carries a camera-animation completion branch (kind 4) that reaches into a map camera state's job field. That logic belongs to the maps library's internals, not the app. The app should not depend on those internals, and kind 4 should fail loudly if it is ever reached.

Today kind 4 casts `updater` to `CameraPositionState` and `state` to `CameraJobHandle`. It then locks on `Unit`, which is a single object, so every instance shares that lock. Inside the lock it clears `cameraJob` only if the job is still the one this callback was created for. This is maps-compose's own completion handling for its internal job. It has no public API, and as far as I can tell nothing in the app builds a `CaseLambda` with `jvmById` 4. I should still search the callers to confirm that.

I could keep the branch by making the `app.map` types expose a mutable `cameraJob`, but that would copy library internals for dead code. Instead, kind 4 raises `error` with a clear message, and the two `app.map` imports go away. Kind 0 and the other branches stay unchanged. A test should check that invoking kind 4 throws `IllegalStateException` with that message, and that kind 0 still handles a `PhotoCapture`.